The trip list under My Schedule has no test covering paging, so nothing protects it when there are more trips than fit on one page. A user with many trips must be able to scroll down and reach every trip. The list should load further pages as needed and stop once a page comes back short.

The existing OrderDetailTest tests work against a backend state whose riding orders hold a single ride, so they never reach a second page of MyScheduleActivity's list. I want a test that grows the data to twelve trips. It copies the existing ride eleven times, each as a LinkedHashMap with its "id" raised by one more than the last. Then it goes back, routes to the schedule screen, scrolls the viewXRecycler to position 11 and waits.

The test should assert that the adapter ends up with twelve items. That pins down three things: the list asks for the next page using the last id of the first page, it appends the remaining two trips, and it does not count a short page as a reason to keep fetching. I build the ids from the original one so they stay in order and distinct. I assume ten trips per page, which the test name reflects. I still need to check that the fake backend really pages by last id.